The resource helper has two near-identical string lookups, `getString` and `getString2`. View models use them interchangeably, and the second name is unclear and confusing. All callers should use the one `getString` lookup, so there is a single obvious way to resolve a string resource.

The certificate pinning debug section resolves both of its labels through `resourceHelper.getString2`. These are the disable-pinning switch label and the section header label, and each is wrapped in `Observable.just`. The same lookup appears in the debug settings group, several quick-action view models, the feature toggle header, the appliance settings title, a unit label and the auto-program texts. The name `getString2` says nothing about how it differs from `getString`. I am moving every caller to `getString` with the same resource ids. If `getString2` has no callers left afterwards, it can probably be removed from the helper. Before that I need to confirm that its behaviour really matches `getString`, for example formatting or fallback handling.

The surrounding code stays as it is. Titles are still resolved once and emitted as a single value, and the null subtitle and icon observables do not change. Literal English titles such as "Action Handler" stay unlocalized. A test should check that each label resolves to the expected resource text through `getString`. Test doubles that stub `getString2` need updating. A search of the whole project must turn up no remaining `getString2` callers.